Some local variable names in AppSetting are misleading. The Select handed to QueryBuilder is called "session", which suggests a database session, and the parsed customAppBackground flag sits in a variable called "temp". Rename them so the code says what it holds, with no change in behaviour.

In defaultSetting, a new Select is stored in a local named session and passed to QueryBuilder along with AppSetting.class. The name hints at a connection or transaction object, but the value is just a Select. In the JSON parsing code, the int read from customAppBackground goes into a variable named temp before it becomes the boolean, where only 1 counts as true. Both names make a reader stop and check. Renaming them to select and customAppBackground fixes that, and the values and calls stay exactly the same. I am keeping the existing "== 1 ? true : false" expression as it is so that the edit is only a rename.

AppPolicy uses the same "Select session" pattern in findPolicies and findPolicy, so I rename it there too for consistency. Other models probably repeat the pattern and still need a look. Since nothing behavioural changes, no new test is needed. Existing tests should still show that 1 maps to true and any other value maps to false.